The code that loads horoscope reminders names the `RemindersManager` local `am`. That is the usual name for an `AlarmManager`, and the boot receiver uses `am` for an actual `AlarmManager` next to it. Readers can mix up the two managers. Each should have a name that says which one it is.

In the horoscope grabbing service, `onHandleIntent` gets the `RemindersManager` singleton and stores it as `am`. It then calls `getReminder` with the "alertID" extra and returns early if the reminder is gone. The alert receiver uses the same `am` name and also calls `updateReminder`. The boot receiver calls the reminders manager `alertManager` and uses `am` for the `AlarmManager` that reschedules each reminder. So `am` means a different type depending on the file. That is the whole problem. The behaviour is fine.

I'll rename every `RemindersManager` local to `remindersManager`, and the boot receiver's `AlarmManager` local to `alarmManager`. I'm not shortening to `rm` or keeping `alertManager`, because the full type name can't be confused with anything. It's a local rename only. The calls, the null check and the repeating RTC scheduling stay the same. No test can see this change beyond the existing behaviour. A compile plus the current tests, if any exist, is probably enough.